The function wizard's argument views currently save and restore what the user typed through a project-specific data store (DataObject and DataException). Other code nearby, such as the function documentation loader and the wizard fragment, is moving to plain org.json. The infix-operator argument view should save and restore its left- and right-hand values as ordinary JSON, under the same "lhsValue" and "rhsValue" keys. It should match the shared ArgumentView contract, so wizard state keeps round-tripping.

Right now InfixOperatorArgumentView writes its two fields with DataObject.putString under "lhsValue" and "rhsValue". In bind, it reads them back with getString, guarded by has(), and catches DataException. The ArgumentView interface and BaseArgumentView are switching saveTo to take a JSONObject and throw JSONException, and AnyArgumentView is being converted the same way. So this class no longer compiles against its supertype until its override changes. I could keep DataObject here behind some adapter, but that would leave two persistence types in the wizard for no gain. The JSON types expose almost the same surface: has and getString exist on both, so the bind logic only needs the catch clause and parameter type changed. The writes become JSONObject.put, which is the JSON equivalent of putString.

The keys must stay exactly "lhsValue" and "rhsValue". The null-settings branch and the has() guards stay as they are, so a missing key still falls back to the else path. One thing to check is whether any saved settings produced by the old store are still read somewhere; if their format differs from JSON, they may need a look. Callers that build the settings object and call bind or saveTo, probably in the wizard fragment, must pass a JSONObject. A test should save a view with known lhs and rhs text into a JSONObject, bind a fresh view from it, and confirm both fields come back. It should also confirm that binding with null or an empty object takes the default path.